Scene, MobileEntity, ModelSpawn and CameraAdjustingWidget each look up the thing a slot index points to, but they do it through different paths. Some go through the model definitions' getActor accessor, others through the sprite table's resolve. All of these lookups should go through one consistently named accessor on the model definitions, so callers share a single entry point and the code is easier to follow.

Scene's onInput, onShow and onHide each fetch an Actor from ResourceLoader2.modelDefs, indexed by groupId times the scrambling constant, via getActor, then pass it to LayoutUtil.setSelection or applyEntityOverlays. MobileEntity does the same for its targetIndex when scriptPhase is 1. ModelSpawn and CameraAdjustingWidget instead go through SpriteTable.entries and resolve, which returns a RenderContext. I want every one of these call sites to use a single getRenderable accessor on modelDefs that returns Actor. In Scene that is a pure rename: the index expression, the argument integers and the handling of count are untouched. The ModelSpawn sites are riskier, because they change the source table as well as the method. I'm inferring that getPlacement and setFrame are available on Actor, and that needs checking.

The definition type behind modelDefs needs the renamed method. Every remaining getActor and resolve caller must be migrated, or the build breaks. Renaming the method is cleaner than keeping getActor as an alias, since two names would bring back the inconsistency. I also don't want to keep the SpriteTable path alongside. A test should confirm that Scene still selects all four slots when count is 0, that an out-of-range groupId still throws and is reported, and that ModelSpawn positions still come out the same.